After cropping, the crop screen should store the cropped photo, scaled to the screen's width with its aspect kept, and open the retouch screen. Today the helper it calls for that scaling does not resolve, so the photo never reaches retouching.

In the crop callback `a(Bitmap)`, the code puts `ImageUtils.processBitmap(bitmap, this, this, true)` into `MyApp.currentBitmap`. It then starts `Logic_ImgInPaintActivity` and finishes. The image utilities now offer `scaleBitmap(bitmap, activity, context, fullWidth)`, and I see no `processBitmap` there, so this call probably no longer resolves. The argument list matches exactly, and `true` means full screen width. That is what the retouch screen wants, since it copies `currentBitmap` and sizes its brush from the photo's dimensions. So I only rename the call.

I considered `fitToScreen`, but it only shrinks and fits both dimensions. A small crop would stay small, and that departs from the full-width intent the `true` flag already states. With `scaleBitmap`, a tall crop can end up taller than the screen, and the image view will have to fit it.

A test should check that `currentBitmap` has the screen's width and the crop's aspect, allowing for rounding. It should also check that the retouch screen opens and the crop screen finishes. Other callers of `processBitmap` still need a look.